Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 23. A reader has to know which release each number means, and lint and search tools cannot tie the checks to the platform versions they protect. I want every such check, including the system-UI handling in the media controller view, to state its version by its standard platform name. Runtime behaviour must stay exactly the same.

In the media controller view, three places gate immersive system-UI handling on SDK_INT >= 19: the branch that runs when fitsSystemWindows is false, restoreSystemUi, and hideSystemUi. The nearby comments already say that immersive flags need API 19, which is KitKat, so the literal is correct but unlabelled. Nothing is broken at runtime. The need is readability and consistency. The same pattern repeats elsewhere: 17 for setTextAlignment, 21 for the status bar colour, 23 for the file-provider URI, and 19 for MediaCodec recording. I will rewrite each one against the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and M for 23.

The main risk is a wrong mapping, or changing a comparison operator while doing the swap. Every >=, < and > must stay as it is. The UpdateAgent check is > 23, so it must become > M, not >= N, even though the two mean the same thing. These constants are compile-time ints, so the bytecode is identical and no behaviour changes. A test could assert that KITKAT == 19, LOLLIPOP == 21, M == 23 and JELLY_BEAN_MR1 == 17, but the real check is review. Other files with the same pattern probably exist and still need a search for SDK_INT compared against bare literals.